The camera route test's permission helper still carries a grant path that the refusal scenario never uses. Simplify it to the refusal case only. The camera's flash-mode and zoom-range behaviour should be checked directly, rather than by driving a granted camera through the route.

Today `answer(result)` checks that the last requested permission is exactly CAMERA. If `result` is `PERMISSION_GRANTED`, it also grants CAMERA on the shadow application. Then it forwards `result` to `onRequestPermissionsResult`. The refusal test passes `PERMISSION_DENIED`, so for that caller the grant branch is dead weight. That branch probably invites a granted-path route test that would need a working camera behind it. I am moving the interesting logic into direct unit tests of the CameraX mapping instead. Those tests cover `flashModeValue` for Off, On and Auto, and `zoomRangeFor`. The zoom cases are null giving 1..1, a cap at 10, and a minimum above 10 collapsing to a single point.

So I am replacing the helper with a parameterless `refuse()` that always reports `PERMISSION_DENIED`. It keeps the assertion that only CAMERA is requested, and it drops the `RuntimeEnvironment` grant call. I still need to check whether anything else calls `answer` and whether the `RuntimeEnvironment` import is still used elsewhere in the file. The refusal test should still pin down that "去设置" appears and that tapping "关闭" returns to the start page.